Screens that show ads register for connectivity changes, but some of them apparently keep that registration after they close. This leaks receivers and lets dead activities react to network events. Every screen should stop listening for connectivity changes once it is destroyed.

The ad handling probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so the admov_view can be shown or hidden as the network comes and goes. Some screens probably never unregister it, or unregister it in a callback that is not reached on destroy. The receiver then outlives its activity, holds a reference to it, and can touch views that are already gone. I still need to check each screen, and any shared base class or helper, to find where registration happens and make sure a matching unregister runs in onDestroy. Putting the fix in one shared place seems better than patching each activity, since a single pairing is harder to miss.

The test goes through StartActivity, CategoryListActivity, MainActivity, WinActivity, AchievementActivity, MoreActivity and ShopActivity. For each one it builds the activity with Robolectric, sets it up, destroys it, and asserts that the application shadow has no receivers left for CONNECTIVITY_ACTION. Using the screen's simple name as the assertion message shows which screen leaks. The check runs right after each destroy, so a receiver left behind by any single screen fails the test.